Composable lambda classes such as AnimatedLogoContent still implement and cast to the unclear function interfaces t8.f_2, t8.a_2 and t8.c_2. These should be the standard Kotlin function types, so the classes work directly with Compose and Kotlin APIs and readers can see each callback's arity. Behaviour, including trace calls and changed flags, must stay exactly as it is.

AnimatedLogoContent implements t8.f_2 and exposes invoke(scope, composer, $changed). It stores onFinished as a t8.a_2 and casts the remembered lambda to t8.c_2 before passing it to t.m_2.a with the "LogoBounce" label. From how they are used, these look like three-, zero- and one-argument function types under unclear names. I am swapping them for Function3, Function0 and Function1 from kotlin.jvm.functions. Adding wrappers or adapters would keep the odd names and add indirection, and they would not make the types match what Compose hands back, such as getConstructor.

This only works if it is done everywhere at once. RecentAppsGridItem, s5_2, AppOptionsMenuLambda, SettingsTextContent and probably other callers cast to the same names, and callees like t.m_2.a have to accept the Kotlin types, so those signatures still need a look. The invoke logic, the trace handling and the 1597440 flags stay untouched. A test should compose AnimatedLogoContent, check that the LogoBounce content renders keyed by the title, and check that onFinished still fires.